The shared utility class has helpers whose names are vague or overlap, such as a "message" helper that just shows a toast and a stream reader whose name hides that it returns bytes. Callers like the tag picker should use clear, consistent helper names so future edits don't pick the wrong one.

In the tag selection screen, two spots give feedback through CommonUtils.showMessage: tapping a tag already in existingTags, and trying to add past the tag limit. The response callback, onReponse, reads the body through CommonUtils.readStream before cancelling the request. Other screens already use CommonUtils.showToast for the same kind of short notice, so showMessage is probably a duplicate. readStream returns a byte array, which the name doesn't say. I'll point these call sites at showToast and readBytes rather than keep an alias. An alias would leave two names for one job, which is the problem itself.

The utility class is shared, so every caller of the old names has to move in the same step, or the build breaks. That covers CreateNews, CertificationPhoto, Square, RegisterDetail and the other screens. Here nothing else changes. The order of reading before cancelRequest stays, and so does the note that MSG_LOAD_TAGS must stay 0. A test should check that both tag notices still appear as toasts with the same strings, and that a tag response still parses into the list.